Tap-debounce for list and banner items is spread across several near-identical helpers (MethodUtils, ClickGuard, ClickUtils) with confusing names such as isDoubleClick. Item taps should all go through one debounce helper with a clear name, so repeated taps cannot open a screen twice and the behaviour stays consistent.

Today the inner catalogue adapter's item click in MyDeviceAdapter opens SceneSelectionActivity only when MethodUtils.isDoubleClick() returns true. That name reads as the opposite of how it is used, which is unclear. Other screens guard the same kind of tap with ClickGuard or ClickUtils, under names like isValidClick and isFastClick. I am consolidating these into a single object, ClickFilter. It keeps one lastClickTime and allows a click only when at least 1000 ms have passed since the last allowed click. It also keeps isFastClick, isValidClick and canClick as aliases, so other callers can switch helpers without renaming their calls. In this adapter I use isClickAllowed, because that name says what a true result means.

The state is shared across every caller. An allowed tap in one screen therefore blocks taps elsewhere for a second, which is probably fine for opening screens. Rejected taps do not move lastClickTime. The remaining users of the old helpers still need a look before those helpers can go away. A test should check three things: the first call returns true, a second call within 1000 ms returns false, and a call 1000 ms or more later returns true again.